The search screen fails badly in two places. If the catalogue database cannot be opened, the screen should still come up with an empty coin list and show the database error message. It should not break on lists that were never created. When exporting search results to a document the user picked, a failure to open that document for writing is swallowed silently and can then crash on cleanup. The user should instead see an "Error: …" message naming the exception, so a failed export is never mistaken for a saved one.

Right now the search loader in SearchActivity calls dbOpenHelper.openDataBase() before it creates namelist, dvor, year and the other per-coin lists. If opening fails, those lists are probably still null when the screen builds its adapter. The errordb message may never be reached cleanly. I'll create the lists first and open the database only after that, so a failed open leaves empty lists and zero rows in gvMonet. While in that loop, a null myprice from the cursor goes in as an empty string. GetPrice and GetPriceEdite then return that stored value rather than null when the catalogue price is empty.

In the export path, the IOException catch around writing is empty, so a save that never happened gives no feedback. The close block that follows calls out.close() and fis.close() without checks. If opening the stream is what threw, those handles are probably still null. I'll show a long toast with "Error: " plus e.toString(), and guard both closes with null checks. That is better than rethrowing: the user stays on the results and can pick another target.

The tests need to pin both cases down. For the database, I delete the catalogue and make caesar.db a directory in the external files dir, so it exists but cannot be opened. Then I assert that the adapter count is 0 and the latest toast starts with R.string.errordb. For export, I trigger menucsv and answer the save request with a content URI that has only an input stream registered. Opening it for writing should then throw FileNotFoundException, and the toast should start with "Error: java.io.FileNotFoundException".